When a single movie fails to load, the movie screen tells the user "No se pudieron cargar las funciones." ("couldn't load the showtimes"). That describes the wrong thing. The movie screen should show a message about the movie not loading, "No se pudo cargar la película.", so users understand what actually failed.

In TheatersImplementor, the catch block around the movie fetch builds a KolbimasException with KolbimasError.GET_SHOWTIMES_ERROR. Its log text is "There was an error getting the list of movies". The screen message comes from the error code, so MovieActivity shows the showtimes wording. The cause is the wrong code choice in that one catch. The fix I want is to switch it to GET_MOVIE_ERROR. I still need to check that this constant exists in KolbimasError and maps to "No se pudo cargar la película.". Changing the text of GET_SHOWTIMES_ERROR instead would break ShowtimesActivity, which really does need that text.

The tests must follow. In RulesTest, eachImplementorHandsTheScreenItsError should expect getMovie(999) to fail with the movie message. In SharedPartsTest, the MovieActivity row should expect that message too. The ShowtimesActivity row should keep "No se pudieron cargar las funciones." to pin down that the two codes stay separate. The log text stays as it is.